The player sprite and game canvas use names that mislead readers. SpriteSet's walkFrame actually marks rightward movement, and the frame sequences are called A, B and C. The movement tick in GameTask reads as if it handled walking. Rename things so the code says what it means, with no change in behaviour.

In GameTask, each tick checks player.runFrame. When it is 0 and x is above 0, the player moves left by a third of the sprite width. When it equals player.walkFrame, which is 2, and the sprite still fits inside GameUtils.screenWidth, the player moves right by the same step. So walkFrame is really the frame for moving right, and the comment repeats the misleading name. SpriteSet is being renamed to make the directions explicit, with walkFrame becoming rightFrame and the sequences becoming Right, Left and Idle. That means this comparison and its comment have to switch to rightFrame, or the build breaks. The left branch still compares against the literal 0. I leave that alone so the change stays a pure rename, although a later cleanup could tie it to a named left frame.

Other renames go alongside this one. In GameCanvas, soundToggle becomes pauseToggle and the lanes array becomes blastFrames, since the lane tracking is probably done elsewhere. The test comment in PauseTest changes to match. Neither the values (2 for right, 0 for left, 1 for idle) nor the bounds checks change. The existing tests should still pass. A useful movement test would pin down that runFrame 0 moves the player left and stops at the left edge, that runFrame equal to rightFrame moves the player right until it reaches screenWidth minus the sprite width, and that the idle frame leaves x unchanged.